The bus admin list screen resets and reloads its list from page 1 in six places: returning to the screen when logged in, pull-to-refresh, tapping search, and the success callbacks of three admin actions. Each place repeats the same three steps: clear the list's no-more state, set page to 1, and reload. Only the refresh path explains why no-more has to be cleared. Any copy that misses a step would leave load-more stuck or load the wrong page. The screen should behave exactly as it does now. The reset should live in one place, and the explanation should apply to every caller.

Today `BusAdminActivity` repeats the same reset six times: `lRrcyclerView.setNoMore(false)`, `page = 1`, `initData()`. The copies are in `onResume` (only when `isLogin()`), in the `OnRefreshListener`, in the search click case right after `search` is read from `et_search`, and in three `onTransformSuccess` callbacks, which toast `bean.msg` before reloading. Only the refresh copy has a comment about no-more. It says an earlier short page set no-more, and that flag would keep blocking load-more if it were not cleared. That reason holds for every copy, but only one place states it.

I'll add a private `reload()` method that does the three steps in the same order, and move the no-more explanation onto it as its doc comment. Each call site then calls `reload()`. Whatever each caller does first stays in the caller: the login guard in `onResume`, capturing the search text, and the toast in the action callbacks. I don't want to put the toast or the search capture inside the helper, because each caller needs something different before the reload. I'm also leaving the load-more listener alone. Load-more advances the page rather than resetting it, so it isn't the same operation. The order inside the helper matters. No-more has to be cleared and the page reset before `initData()` runs, because `initData()` probably reads `page` when it builds the request.

Nothing outside this file needs to change. A test should check that the list comes back from page 1 after each trigger: refresh, search, resume while logged in, and each of the three action successes. It should also cover the case where an earlier short page set no-more, and confirm that load-more works again after the reload.